When a cellular automaton uses a state table with a von Neumann neighbourhood and the user switches the lattice to Moore through Edit->Lattice, the state table should stay in place. Its transition rules should widen to list the eight Moore neighbours, so that editing the lattice does not discard or corrupt the rules.

The existing test checks that the frame keeps the same StateSetDefinition after earlier steps. It also checks that rule 1 prints as "1 ( * * * * ) -> 0", which is four wildcard neighbours. Nothing yet checks what happens after setNeighborhood(2) followed by applyLatticeDefinition(). There the likely failure is that the automaton swaps in a fresh state set, or drops back to a default state class. Another risk is that it keeps the table with rules still sized for four neighbours. I'd want the table kept and each rule resized, rather than rebuilt from scratch, so the user's edits survive.

The test should pin down three things after the switch. The same ssd instance must still be attached to the cellular automaton. getStateClass() must still be TableState. Rule 0 must print as "0 ( * * * * * * * * ) -> 0". I'm assuming here that neighbourhood value 2 means Moore. The new neighbour slots on a padded rule should probably be wildcards so the rule matches exactly what it matched before. Whether the production code already does this resizing still needs a look.